When a quarry is broken, nothing in the plugin's log records the event. Operators can't tell from the log which quarry was broken, or where and in which world. Breaking a quarry should produce a log line giving the world, the position and the block type.

Today, breaking a quarry refunds the held fuel and the mined stock to the player and removes the frame. The break test only checks those drops, such as the single Quarry_Block_Iron, the two Ingredient_Charcoal and the 63 Rock_Stone. The plugin's own log is silent, so a vanished quarry is hard to trace afterwards. I want one stable line per break, tagged with the plugin's prefix and a QuarryBreak marker, carrying world, pos as x,y,z and blockTypeId. Key=value fields keep it greppable and match the structured style other log output probably uses.

The break handler needs to emit this before it removes the quarry's record, while world and position are still known. How the logger formats the prefix still needs a look. The test should pin the exact text for the quarry at 0,8,0 in the default world, and it sits next to the existing drop assertions so that refunds and logging are checked together.